The welfare screen's refresh action starts its requests through separate extension helpers on the view model, while other gold-task code goes through one shared helper. Refresh should start through that same shared path, with the full refresh started before the post request.

Right now the invoke of WelfareRefreshAction takes ViewModelHolder.postViewModel and calls two extension functions from app.remote: postTaskFlow first, then postRefreshFlow. Each launches its request in the view model's scope. GoldFloatController already imports GoldTaskHelper, so the welfare action is probably the odd one out using the extension route. I'll send both calls through GoldTaskHelper, starting the refresh-all request before the post request. Both still launch in the view model's scope, so this only fixes the order they are launched in, not the order they finish. I'm not adding any sequencing on top of that.

Once the call site changes, the postTaskFlow and postRefreshFlow imports are no longer needed. I still need to check whether anything else calls those extensions before I retire them. The receiver field stays untouched. A test should invoke the action and check that both requests are triggered on postViewModel, with the refresh launched before the post.